When a shop list item in the find-goods right-hand cell has no product list (getProducts() returns null), the product image slots should show the empty placeholder with prices hidden, just like an item with zero products. Missing data must not leave the cell half-bound.

Right now the binding in FindGoodRightViewHolder takes itemsBean.getProducts() and wraps all product slot handling in a null check. The comment above it says slots without a product get the empty placeholder with the price hidden. When the list is null, the whole block is skipped. That probably means the slots keep whatever a recycled holder last showed, or never get the placeholder at all. So a null list and an empty list end up looking different.

The simplest fix is to treat null as an empty list with Collections.emptyList(). Then it goes through the same size-based branches that already handle blanking. I'd rather do that than copy the placeholder logic into a separate null branch. The old null check is now always true and is harmless, so I'm leaving it to keep the change small. A test should bind an item whose products are null and check that every slot shows the placeholder with its price hidden, the same as for an empty list.